The journey details screen and the journey reconstruction each build and send the server's journey-details request on their own, with the same handler setup, transport call and error checks written out twice. The two copies can drift: the screen builds its empty-response error differently from the reconstruction, and any change to language, auth, client or configuration must be made in both places. Both should fetch journey details through one shared path, so the request is set up the same way and server errors or empty answers fail the same way everywhere.

Today `JourneyReconstructor.reconstruct` takes the journey's handle or throws a `REQUEST_UNSUPPORTED` `RequestException`. It then creates an `HciJourneyHandler` from the HCI version, the `haf_config_language_key3` string and the `HciConfigs` values, runs the details request through `HciTransport` with the handle and `stops.baseDate`, and turns a server error into a `RequestException` via `HciUtils.toErrorInfo`. Only after that does it read the journey from the `JourneyDetailsResult`. `JourneyDetailsViewModel.loadDetails` repeats the same steps inline. One visible difference is that it builds its empty-response exception as `RequestException(RequestError.OfflineErrorCode.RESPONSE_EMPTY, null)` and does not wrap a `RequestError`. That kind of drift is what I want to remove.

I'll pull the fetch into a public method on the reconstructor that returns a non-null `JourneyDetailsResult` or throws. That covers a missing handle, a reported server error, and a result that is absent or of the wrong type, which becomes `RESPONSE_EMPTY` built the same way `reconstruct` already builds it. The reconstructor is a good home because it already holds both the context and the journey, and the view model can simply make one for its current journey. A separate helper object is possible, but it would only move the same two inputs somewhere new. `reconstruct` then calls this method and keeps its own `RESPONSE_EMPTY` check for a result whose `journey` is null. The handle passed into the new `Journey` becomes `journey.handle`, which cannot be null at that point because the fetch would have thrown. The view model keeps its early return on a null handle, so it doesn't start loading a request that would fail anyway. It can then drop the `R` and `AppUtils` imports, and probably other imports that are no longer used, which still needs a look.

Tests should check that the shared fetch throws `REQUEST_UNSUPPORTED` without a handle, passes server errors through from `toErrorInfo`, and throws `RESPONSE_EMPTY` when the result is missing. They should also check that `reconstruct` still fails with `RESPONSE_EMPTY` when the details hold no journey.